Sharing an image works only because each caller remembers to skip getImageUri when its bitmap is null. If any caller forgets, a share tap with no image crashes. The method itself should cope with a missing image, so callers can pass whatever bitmap they hold and only check the returned Uri.

Right now the share handler in ShareActivity guards with a ternary: if finale_image_bitmap is null it skips getImageUri, otherwise it calls it. The caller then returns early on a null Uri. getImageUri itself calls inImage.compress on its argument straight away, so a null bitmap would throw. The whole null story therefore depends on every call site repeating the same guard, and MyWorkActivity carries its own copy of the same method and guard.

I want getImageUri to return null at its first line when inImage is null. Null then means either no image or a gallery refusal, which is the case the caller already handles. With that in place the ternary at the call site is redundant, so it becomes a plain call and the existing null check on image_uri covers both cases. I make the matching edit to MyWorkActivity's copy. A test should check two things. A null bitmap returns null without throwing and without inserting anything into MediaStore. The share action then does not start the chooser.